RestrictionFilter and BulkUpdateHelper still use the old TableSchema type and the SchemaCatalog lookup. The schema model has moved to a new table type and a per-connection schema manager. These callers need to use the current schema model so the provider builds and keeps behaving consistently.

RestrictionFilter keeps the schema of the statement's table in a field, sortableSchema. It does this so that isSortableBy can later read the table's "other:sortableby" property for the same statement. Today the field is typed TableSchema and is filled through SchemaCatalog.getSchema(settings, tableName, true). The result is then handed to SpApiQueryBuilder along with the native query, the connection and the UseSandbox test-mode flag. TableDefinition now replaces TableSchema, and SchemaManager replaces SchemaCatalog. So I retype the field and switch the static call to SchemaManager.getSchema with the same three arguments. I keep the field rather than looking the table up again in isSortableBy, because the comment says it exists to serve the same statement.

TableDefinition keeps getProperty as an alias for getAttribute, and lookups ignore case. Reading "other:sortableby" should therefore still work. BulkUpdateHelper needs the same retyping for keyFields and the validateKeyFilter parameter. SpApiQueryBuilder's constructor probably needs its parameter type updated too, which still needs a look. A test should check that the query builder still gets a schema, and that isSortableBy reads sortableby as before.